The credit card bill payment screen asks for an OTP, but the payment goes through whatever is typed in the OTP field. The server should check the OTP the user entered, refuse a wrong one with "Invalid OTP", and leave the agent's balance unchanged.

Today BillPayment and BillPaymentD1 in WSPaysprintAPIMethod send only seven fields: card holder, mobile, card number, amount, card network, and so on. The OTP the user types never reaches the server, and neither does the RequestId from the OTP reply. The server therefore has nothing to match against. The cleanest fix is to add both values as parameters and put them in the JSON request. CreditCardPaymentFragment and CreditCardPaymentD1Frag already keep otp and RequestID at submit time, so they can pass them straight through. The OTP must be left out of the logged copy of the request, just as SessionKey and CardNumber are. The class comment should also say that the payments carry these two extra fields.

In the tests, the insufficient-balance case currently submits without typing any OTP. Once the OTP is checked, that case would fail on the OTP before it ever reaches the balance check. It therefore needs to enter the OTP from Backend.state().lastOtp for "9123456789". A new test should send a wrong OTP and then check two things: that "Invalid OTP" appears, and that balance() is unchanged. The test backend probably needs to check the OTP against the RequestId, and the D1 flow probably deserves a look too.